The SRF0405 test prepares its screen by writing straight into Swing components on the EDT. That skips the listeners and focus-exit handling that a real user's typing and clicking would trigger. The setup should fill the folder field and untick the delete-file option the way a user does, so the test exercises the real behaviour.

Right now `abre` looks up the `TextFieldArquivo` named txtPasta and the `CheckBox` named chkElimarArquivo. Inside one `emEdt` block it calls `setText(caminho)` on the field and `setSelected(false)` on the box. Because of that, any focus-lost validation or action listener the screen relies on never fires, and the test can pass even when the real flow would behave differently. The other SRF tests have the same pattern and are moving to the shared helpers at the same time.

I'll switch to `digitaESai` for the folder path and to `marca(tela, false, "chkElimarArquivo")` for the checkbox. That way the test no longer needs a reference to the checkbox, and the `CheckBox` import can go. I still need to check that `digitaESai` accepts a `TextFieldArquivo`, since that component is composite. The existing tests that use `abre` should keep passing, which confirms that entering the path the user's way still produces the same processing.